The passport info screen no longer builds against the current shared APIs. The scan-passport presenter, the pods category adapter, the base fragment and the generated view binding for this layout have all changed: constructors, parameter names, property accessors and view ids are different. The toolbar setup also calls a nonexistent method where it should hide the default title. The screen needs to compile and behave as before: same title, Vietnamese-name warning, scan-card states, Done handling and read-only mode. It also needs to record when Done has been tapped, as the task input screen does.

Right now PassportInfoFragment builds its ScanPassportPresenter from getMainVM() and configures it through the podList property and the setters setServiceCode, setViewModel and setBinding. It builds PodsCategoryAdapter with the argument names bindingComponent, vm, itemClickListener, isDisabled and requireActivity, and reaches views through the binding ids rcvAdditionalInfo, toolBarContainer, rlPPCard, btnScan, tvPPScanned, tvContent, tvTitle, btnDone, cvWarning, tvWarning and passportPhotoLayout. The shared pieces have moved on. The presenter now takes the navigationController and exposes serviceId, viewModel and binding as properties. The adapter's parameters are dataBindingComponent, navigationController, clickListener, readOnly and activity. BaseFragment declares readArguments as overridable, and the keyboard helper is dismissKeyboard. The sibling fragments (PersonalInfoFragment, TaskInputFragment, PhotoInputFragment) are being moved to the same shape, so I'm bringing this one into line instead of adding shims.

The root cause is drift between this fragment and the APIs it calls. `ac.supportActionBar?.t(false)` is plainly wrong. What's wanted there is setDisplayShowTitleEnabled(false), because the fragment puts its own text into toolbar_title. getMainVM().isTopFragment becomes navigationController.isTopFragment, so the Done check still requires a non-repeated tap and that this fragment is on top. initViews becomes setupInputFields, which I need to confirm exists with the same role.

I'm not adapting the presenter back to setter methods or keeping wrapper functions. The other fragments already assign properties directly, and having two styles would only hide the next mismatch. The same goes for the binding: I map each old id to whatever the regenerated binding exposes for the same view. For example, the toolbar host is now `divider`, the scan card is `footerLayout`, the scan button is `secondaryButton`, the warning card and text are `summaryCard` and `discountText`, and the Done button is `payButton`. Several of these names are unclear for what they represent, so I'll check each one against the layout. That matters most where two old ids could have collapsed onto one view. In updateTexts, `totalText` is written with "take_pp_description" just as tvContent was, so that mapping lines up.

There are a few edge cases. passportDialog is nullable but the presenter now wants a non-null dialog, so I pass it with `!!`. That holds because DialogHelper.customDialog assigns it on the line just before, which the existing comment already requires. readOnly is still `isEnabled == false`, which depends on readArguments having already run, and a missing "isEnable" argument still disables the list. readArguments now overrides a base method, so BaseFragment may call it itself. The body only reads arguments into fields, so running it twice looks harmless, but I'll confirm when the base calls it. The Vietnamese warning keeps the same condition: passport service, nationality value exactly "VNM", and shown only when the form is enabled.

I'm also adding a public submitClicked flag, matching the one TaskInputFragment gets, documented as set once Done is tapped. Nothing in this fragment sets it yet, so the presenter or checkAndSubmit probably will. I need to look at where it gets written and read, so it doesn't sit unused.

Tests should check that the fragment inflates and binds without crashing. They should check that the toolbar shows the translated "<category>_category" title, or the raw category when the translation is blank, and that the default title is hidden. With "isEnable" missing, the pods adapter should be read-only and the details card gone. updateScanButton should swap the card background, button style, scanned label and texts depending on config?.passportScanned. After the 300 ms delay the complete-section button should follow isEnabledFlag(). Done should submit only on a non-repeated tap while the fragment is on top.